The data binding classes for the home screen, and the matching classes for the transaction, onboarding and splash layouts, do not line up with the androidx data binding library they extend. They call `ViewDataBinding` members by short, unclear names (`i`, `f`) and read a value from `androidx.databinding.f_2`. They also pass the super constructor's arguments in an order the base class does not accept. As a result these bindings cannot be built or used. Inflating or binding any of these screens should work through the library's normal API and behave as a standard generated binding would.

Today the `HomeFragmentBinding` constructor calls `super(0, _root, _bindingComponent)`, putting the local field count first and the binding component last. Each convenience `inflate` and `bind` overload first reads `androidx.databinding.f_2.b` into an `int` named `ignored`, then delegates to the overload that takes a component. Inflation goes through `ViewDataBinding.i(inflater, R.layout.fragment_home, root, attachToRoot, component)`. Binding goes through `ViewDataBinding.f(R.layout.fragment_home, view, component)`. The names `i`, `f` and `f_2.b` are unclear, and as far as I know the library's `ViewDataBinding` offers nothing under them.

The base class, as I understand it, takes `(Object bindingComponent, View root, int localFieldCount)` in that order. Its static entry points are `inflateInternal`, with the same five arguments in the order already used, and `bind(Object bindingComponent, View root, int layoutId)`. The throwaway local in the standard generated pattern is a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, so reading it from a library that really exists replaces the mystery field.

I point the call sites at those real members instead of adding aliases named `i`, `f` or `f_2` somewhere to make the current code compile. Aliases would add a second, undocumented API. The call sites are the part that is wrong, and fixing them keeps the classes looking like ordinary generated bindings. The inflate call needs only the method name changed. The bind call and the constructor need their arguments reordered: component, then view or root, then the layout id or the field count of 0. The layout resources and the field count stay the same. `TransactionBinding`, `OnboardingBinding` and `SplashBinding` have the same faults and need the same edits, and probably other binding classes do too, so I will search the whole project for `f_2`, `ViewDataBinding.i(` and `ViewDataBinding.f(`. In those other classes, comments that still say "if f returns" should be reworded to match.

There are a few edge cases. A null component must still pass straight through. Calling `inflate(inflater)` must still yield a detached view with no parent. `bind` on a view from another layout should still end in the `ClassCastException` the comments describe rather than fail silently. Once the project compiles, a test should check three things. First, inflating `fragment_home` with and without a parent returns a `HomeFragmentBinding` whose fields, such as `swipeRefresh` and `topBar`, are non-null. Second, `attachToRoot = true` adds the root to the parent. Third, calling `bind` on an already inflated view returns a binding whose root is that same view.